The J26 message test is tied to one exact HTML fragment in the detail page, and its list check only looks for "60万元". It should instead confirm that the user sees the whole sentence "您缴纳的保证金 60万元 已到账。" both in the newest list row and in the page the detail screen loads, whatever markup or wrapping that page uses.

Right now messageListAndDetail opens the message list from the header button and waits for two rows. It then only checks that row 0 contains "60万元", which a different message with the same amount would also pass. After tapping that row, it requires the WebView's last loaded data to contain the literal fragment with its p and b tags. That second check tests markup rather than content. It breaks as soon as the body is plain text or is marked up differently, even though the user still reads the same words.

I'll make both checks use the full sentence, "您缴纳的保证金 60万元 已到账。". The row then has to show this particular message, not just the amount. The page check becomes a substring match that doesn't care what surrounds it. I'll also change the Javadoc from "shown as HTML" to "shown in a page". The message id extra of 2 and the noMsgFrame GONE check stay as they are. One thing could trip this up. If the stored message body still carries the b tags around the amount, the plain sentence won't be a substring of the loaded data. So I still need to look at what the fixture holds and what the detail screen passes to loadData. The test should fix only the readable sentence in both places.